The signature validation and certificate dialogs have no tests. Testing them needs a PDF signed with a trusted test certificate, and only the PDF signature test can make such keys today. Tests in other packages need that root CA and signer as well, without copying the certificate-building code.

PdfSignatureTest has a nested Keys class that builds an EC root CA and a signer it certifies, valid for a day. Keys, its constructor, its root and signer certificates, and its info() method are all package-private. That means only code in the same package can use them. The dialog tests in com.solvalio.notes need three things from it: a signing identity to sign the example form, the root to add to SignatureSettings as trusted, and the constructor.

I could move this into a shared fixture class or copy the certificate builder. Both duplicate or churn code that already works. The smaller step is to make Keys, its constructor, root, signer and info() public. The key pairs and the certificate() helper stay package-private. The new tests should check that a form signed with these keys validates against the trusted root and that both dialogs show.